In onPrepareOptionsMenu, the med-review menu item is held in a local named `_menuMedReview`. That name looks like a field and almost collides with the `menuMedReview` id it is looked up by. Rename the local to a plain descriptive name so the method reads clearly. Behaviour stays exactly the same.

Today onPrepareOptionsMenu does nothing when App.content.getSession() returns null, so the menu stays as inflated. When there is a session, it looks up the item with menu.findItem(menuMedReview) and stores it in `_menuMedReview`. It hides the item, then shows it again if session.access.role is P.ROLE_PHARMACIST or P.ROLE_DOCTOR. The leading underscore makes the local read like a member. It also sits one character away from `menuMedReview`, the id, so the two are easy to confuse. I rename the local to `medReviewItem` and touch nothing else. A dialog helper has a similar cleanup where `bl` and `br` become `leftLabel` and `rightLabel`.

I keep the two role checks and the hide-then-show order as they are. Merging them into one condition would change more than this rename needs. A test should check that the item is visible for pharmacists and doctors, hidden for other roles, and left as inflated when there is no session.